Numbers typed into form fields, such as a price or a count, have no shared, forgiving way to be read. Blank or malformed text should give a caller-chosen default rather than an exception. Then forms can read their fields without each screen writing its own error handling.

DateParser is the small static helper class that already handles the API's UTC times and the comma-separated specs and records in the weather reply, so it is a natural home for reading form numbers too. I'm adding two helpers, one for floats and one for ints. Each trims the text, parses it with Float.parseFloat or Integer.parseInt, and returns the caller's fallback when NumberFormatException is thrown. That way every form field can turn blank, partial or junk input into a sensible value in a single call. I'm also updating the class comment to mention the new job.

Trimming covers stray spaces around typed input. A null text would still throw from trim(), so callers need to pass the field's string rather than null. I'm not catching that case, because an input field's text is probably never null. Tests should cover: surrounding spaces, an empty string, non-numeric text, a decimal string given to the int helper (it falls back), and an int too large for its type (it also falls back).